When the ellipsizing text view is declared in a layout with a max-lines or line-spacing attribute, those values are lost: getMaxLines reports -1 and the ellipsis is worked out with default spacing, so text is not cut where the layout asks. XML-declared max lines and line spacing should survive construction, and the view should still report "no limit" and default spacing when nothing was set.

The overrides of setMaxLines and setLineSpacing store their arguments in maxLinesLimit, lineSpacingMultiplier and lineSpacingExtra, and createLayout and getMaxLines read them back. But those fields have explicit initializers (-1, 1.0f, 0.0f). The TextView super constructor probably applies the XML attributes by calling these overridden setters, which run before the subclass's field initializers. Once super returns, the initializers run and overwrite what the setters stored. That is why XML values vanish while programmatic calls after construction work. Fields with no initializer, such as needsEllipsize, are not reset, which fits this reading.

So I drop the initializers and leave the fields at their Java defaults, which are never reassigned after super. Because 0 and 0.0f are not the intended defaults, I add maxLinesSet and lineSpacingSet flags, set them in the setters, and apply the defaults where the values are read: getMaxLines returns -1 unless a limit was set, and createLayout passes 1.0f and 0.0f unless spacing was set. Moving the initialization into the constructor instead would still clobber the values, so the flags are the cleaner route. A test should inflate the view with maxLines and lineSpacing attributes and check that getMaxLines and the ellipsis point follow them. It should also check that a view built in code with no attributes reports -1 and uses default spacing.